When a server request fails, for example for a signed-out or unknown user, several screens can let the error reach RxJava's global error handler, which crashes the app on a device. The tests have no way to catch this. They should make requests run synchronously and record any error that escapes, so tests can assert that a failed request crashes nothing.

Today the test helper `signIn` starts the stub `StoryServer` once, points `AppConstants.apiBaseUrl` at it and sets `currentUid`. Requests subscribe on `Schedulers.io()`, so in a Robolectric test they run on background threads and finish at unpredictable times. An error that no subscriber handles goes to RxJava's global handler, and a test never sees it. To test failure paths I need two things: requests that complete on the caller's thread, and a record of whatever reaches that global handler.

I will add a helper that redirects the io scheduler to `Schedulers.trampoline()` and installs an error handler that appends to a `CopyOnWriteArrayList`. The helper returns that list, and tests can assert it is empty. Hooks set in one test must not leak into the next, so `signIn` will call `RxJavaPlugins.reset()` first. This is probably how the player, list and action tests get their starting state. One caveat: tests that rely on real background timing, such as the late-reply test that holds the server lock, must not use the new helper.